Preparing an outgoing mail currently takes a message template, but what it actually needs is the account's S/MIME settings, so they can be applied when the message is assembled. The mail-preparation job should receive those settings instead, so sending respects the user's S/MIME configuration.

Right now PrepareMailJob takes a MessageTemplate in its constructor, next to the reporter, attachments, account credentials, host, user and password, and keeps it in the final field `template`. The job has to build the message with the sender's S/MIME configuration, and a message template does not carry that. So I am changing the field and the constructor parameter to take an SmimeConfig from the smime package. The MessageTemplate import goes away because nothing else here needs it.

I am keeping the name `template` so the amount of change stays small. That means every place in the job body that reads `template` as a MessageTemplate now gets a different type, and I need to check each one. The code that creates this job has to pass the S/MIME config instead of a template. That probably includes a coroutine `create`-style copy that builds a new PrepareMailJob from these fields. A test should build the job with a known config and check that this same config is what reaches the step that builds the message.